The English speaking question fragment no longer builds against the current permission service and evaluation engine libraries. The import for LanvatiaEvalService points at a package that no longer holds the class. Calls such as checkPermission, getPermissionManager() with setPermissionRequestListener, and requestPermission do not match the current PermissionService API. The fragment needs to compile again and keep its behaviour: check recording permission, start the engine when granted, and otherwise register its listeners and request RECORD_AUDIO with the same prompt text.

Right now the fragment gets the PermissionService from getSystemService("service_permission"). It calls checkPermission for RECORD_AUDIO. If that passes it calls startEngine(). If not, it sets a request listener and a dialog click listener through getPermissionManager(), then calls requestPermission with the prompt "语音答题需要使用录音权限". The other views I am updating are moving to the names the service now exposes: hasPermission, getObserver().addListener, and requestPermissions with the same argument order. The engine class is now imported from com.lanvatia instead of the com.solsabex.live.lanvatia package. AIEngineHelper stays where it is.

I am only renaming calls, with no logic change. hasPermission becomes the check. The request listener goes through getObserver().addListener. I am assuming setPermissionDialogClickListener now sits directly on the service, because no getPermissionManager() remains to hang it on; I still need to confirm that against PermissionService. I am not adding a wrapper to keep the old names, because the other call sites are moving to the new API at the same time.

One behavioural nuance needs care. The old code said setPermissionRequestListener, which reads as replacing a single listener. addListener on the observer adds to a list, and HwEnVoxEvalKeyBoard's comment says that observer is shared. So every time this path runs without permission, another listener is added. Nothing in this fragment removes it, so it could also fire for requests made by other views. That still needs a look. At minimum a compile check is needed. A test should confirm that startEngine runs when permission is held, and that otherwise the request goes out once for RECORD_AUDIO with the original prompt text.